The account-deletion call in the membership client is written against HTTP and client types that the rest of the client no longer uses: its own request, response, URL and media-type wrappers, plus older names for the client's host tracking, signing, clock and logging helpers. So it does not line up with the real BillingApiClient and cannot be exercised against the local backend. I want it to use the same OkHttp types and client helpers as the other membership calls, and to sign exactly as they do. Its behaviour must stay the same: one clock-skew retry, host-health bookkeeping, and error mapping.

Today `requestAccountDeletion` builds a POST to "/v1/account/deletion" and signs it with a fresh timestamp and nonce on each pass. It attaches the X-Timestamp, X-Nonce and X-Signature headers and sends it through a `RequestBuilder`, `HttpRequest`, `HttpCall` and `HttpResponse` chain. It reads the client through `hostHealth`, `baseUrl()`, `nowSeconds()`, `serverDate`, `isClockRejection`, `errorOutcome` and `logger`, and it signs over `RequestSigner.canonicalHost(url.host())`. None of that matches what `BillingApiClient` exposes now. The client hands out an `HttpUrl` from `buildUrl`, an OkHttp `MediaType`, an `EndpointSelector` as `hostStore`, and `MutationPolicy` for signing. So the fix is to rewrite this class against those types and leave its logic alone.

The signing input needs the most care. The other callers, and the new backend test's `post` helper, pass `MutationPolicy.normalizeQueryString(url.query())` as the third argument to `MutationPolicy.signRequest`. They do not pass a canonical host. If deletion signed anything else, the backend would probably reject it, so I use the same expression. I keep the local name `host`, even though it now holds the normalized query string. The body rule stays the same: the signature covers the body bytes, or an empty array when there is no body. The body constant becomes `BillingApiClient.EMPTY_JSON`.

I could keep a thin adapter layer and map it onto OkHttp, but that is the layer that already drifted. Calling OkHttp directly is plainer and matches the test. That means `new Request.Builder()`, `builder.url(url)`, `RequestBody.create(body, mediaType)`, `builder.build()`, `client.httpClient.newCall(request).execute()`, `response.code()`, `response.isSuccessful()` and `response.body().string()`. The failure wrapper becomes Kotlin's own result type, `ResultKt.createFailure` checked against `Result.Failure`. Response cleanup goes through `CloseableKt.closeFinally`, so the failure is attached and then rethrown as before. The holder interface becomes `DescriptorSource`, with `getFunctionDelegate()` returning an `AdaptedReference` over the same method and signature string. `equals` and `hashCode` still follow that descriptor.

The control flow has to survive the switch. The clock-skew retry stays limited to `attempt == 0`, now using `isClockSkewed`. It fires only when a fresh reading from `currentTimeSeconds()` would no longer be rejected, and otherwise the 401 goes down the normal error path through `parseErrorWith` with an `ErrorBodyReader`. Host health is recorded with `onEndpointSuccess(baseUrl, response.isSuccessful())` only for the final response, never for the clock-rejected one. An `IOException` calls `onEndpointFailure` unless it is a `RetryableException`, and then maps through `failureMapper`. A null URL still marks the host as failed and yields "unusable base URL". A null body still produces a null request body, and a null response text still becomes "".

Two pieces have names that are unclear. The token tag is attached as `builder.tag(JsonRequestBody.class, new JsonRequestBody(token))`, and the log line goes through `client.cache.invoke(...)`. From the test's constructor, which passes `line -> Unit.INSTANCE` callbacks, that field is probably the logging sink. I need to confirm both against the client before relying on them. The skew message goes through `IdGenerator.redactUrl`. I should also check that `HttpTimingListener.idGenerator` is the intended formatter instance.

The new Robolectric test runs against `LocalBackend` with a real `BillingApiClient`. It should pin down the full flow: register a device, sign in by QR, and confirm that deletion is accepted only for a signed-in account and not after logout. It should also check that every request signed with the query-string form gets a 200. A separate case should cover the clock-skew path, including exactly one re-signed retry and no host-health record for the first response.